The error category passed to ErrorResponses.respondWithError is named ErrorCode2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, and every call site, including SakashoInventory's null-criteria check, should use it so the error paths read clearly.

SakashoInventory builds an ApiResultCallback. When inventoryCriteria is null it calls ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null detail, then returns the call context without sending a request. The logic is fine; the problem is the name. ErrorCode2 gives no hint that it is the kind of error being reported, and the "2" suggests a second code table that probably does not exist. I'm renaming the type to ErrorKind rather than adding an alias, because an alias would leave two names for one concept.

The rename touches every importer and caller: SakashoLog, SakashoHadoopLog, SakashoGuild, SakashoStrawGuildMinarai, SakashoBbs, the request classes that catch IllegalArgumentException from ArgValidator, and NormalLotProductApi, which checks lotId and lotVersion directly. ErrorResponses' own signature probably needs updating too, so I still need to check it. Behavior must not change. A test should pin down that a null criteria still delivers BAD_REQUEST to the error callback and still returns the context.